The Csj/TT express ad worker still extends the generic BaseAdWorker, so it misses the bidding-aware base that the other Csj loaders share. It should get the same bidding behaviour and request-id tracking as its siblings, so Csj ads are handled consistently.

Right now TTExpressAdWorker extends BaseAdWorker. When the express ad loads, it takes the first item from the list and passes its getMediaExtraInfo() to onSendSuccess. Other Csj loaders, such as DrawFeedAdLoader and TtFeedAdLoader, already sit on CsjBiddingLoader. I am moving the rest of the family onto that base as well: the reward video, splash, full screen, native and express workers. Given that, this worker should also extend CsjBiddingLoader and record the media extra info through setRequestIds, the same call TouTiaoNativeAdWorker already uses, instead of onSendSuccess.

I am not keeping onSendSuccess next to setRequestIds, because a single path for request ids is easier to reason about. The class is @Deprecated, but it still runs, so it has to compile against the new base. Any override it has of BaseAdWorker hooks still needs a check, since siblings rename hooks such as getBidTarget to getAdObject. A test should confirm that a loaded ad's media extra info ends up as the worker's request ids.